When the server stops while it is writing an event into the event log, the log file ends partway through that entry, and no closing tag follows. Today the stat builder closes such a log and counts its complete entries. The half-written entry at the end is a problem, though. Its fields can leak into the first entry of the next log, so a later visit may be credited with data from the cut one. Stats built after an unclean stop should count every complete entry once, drop the cut entry, and leave the next log's entries unaffected.

EventLog2StatEntry is a SAX handler. It tracks whether it is inside a "log" element with fInLog, which field it is reading with fCdField, the text gathered so far in fVal, and the entry being built in fCurrentStatEntry. A well-formed log ends with every entry closed, so that state is always clean at the end. An unfinished log that ends inside an entry leaves it dirty: fInLog is still true, a field code and partial value may be pending, and the current entry holds some of the cut entry's fields. The same handler is probably reused for the next log file. If so, it starts reading that file with the leftover state, and the next log's first entry gets merged with the cut one.

The fix that fits best is to reset the handler when each document starts. In startDocument I set fInLog to false, clear fCdField and fVal, and reset fCurrentStatEntry. That drops whatever the cut entry left behind before any new element is read. I could also try to detect the truncation when parsing ends, but the parse of an unfinished file may not end cleanly. Resetting at the start covers every way a previous parse can stop. It also keeps the rule simple: each parse starts outside any log.

The existing test anUnclosedLogIsCountedOnce only checks a log that stops between entries. I extend it to copy the start of the last entry into the first file, from its last "<log" up to and including its "</user>", so that file ends inside an entry. The second recorder then logs a visit by bob to "/c". The test must still see exactly two hits for ann, on /a and /b, which shows the cut entry is not counted. It must also see bob's stats with one hit on /c and a total of 1, which shows the cut fields were not carried into the next log's first entry.